The "me" tab's profile header should stretch when the user pulls down on the scroll area, then spring back once the finger lifts. The account test does not check this today, so the pull-to-stretch behaviour could break without anyone noticing. It needs test coverage in the logged-out account flow.

The account test already opens the me tab and taps the fans layout while logged out, expecting the "请先登录" toast, before going on to settings. Nothing in it touches the scroll view or the header image with id image_bg_user_home_page that sits inside it. So the stretch-on-overscroll behaviour of that header goes untested. No other code file changes, so I assume the stretch logic already exists in the scroll view or its touch handling. I only need to drive it from the test.

The test should record the header's initial layout height. It then sends a synthetic gesture straight to scrollView with dispatchTouchEvent: a down at y 300, a move at the same point, then a move to y 500. Sending real MotionEvents exercises the actual touch path rather than calling any internal method, which keeps the test tied to user-visible behaviour. After the drag, the height must be larger than before. After an up event and advance(500) for the rebound animation, it must equal the original height exactly. I assume 500 ms covers the animation and should probably confirm its duration. This needs MotionEvent and View imports.